On the ETC contract reserve-cash screen, an amount with more than one decimal point, such as "1.2.3", passes the amount check because each dot-separated piece is numeric. Such input should be rejected with the same "资金错误" toast, so that only a well-formed amount goes forward.

In the ok_btn handler, the amount from modifyEdit is split on "." and every resulting part is passed to AppUtil.isNumeric. The loop never counts the parts. "1.2.3" becomes three numeric pieces and is accepted, and so is "1..2"? Not quite: that one probably yields an empty middle part, and whether it fails depends on how isNumeric treats an empty string. That still needs a look. The real gap is that nothing limits the number of dots.

The fix I want is the smallest one that fits the current structure. Inside the same loop, I add the condition that dot.length is greater than 2 and reuse the existing toast and return. A regex rewrite would also work, but it would change behaviour for the accepted forms. Those include "12.", which split turns into just "12" because it drops trailing empty parts, and that case should keep passing. So I update the comment to say "at most one dot."

Tests should pin down the following:
- "12.50" and "12." are accepted.
- "1.2.3" shows the "资金错误" toast.